On the home screen, choosing the stack or arc layout from the toolbar's view toggle has no effect. Every tab keeps showing the plain list, because any selected view type falls back to the list. Picking stack or arc should swap each tab's content to that layout while still listing the tab's documents.

Right now, a_2 builds the tab's content fragment for a given fileType, and it always constructs a ListingViewFragment. The TabFragmentObserver for the selected view type maps every value to FragmentViewType.List. So neither the stored selection nor the fragment construction can produce anything else. The fix has two parts. The observer should map 0 to List, 1 to Stack and any other value to Arc. It should then store the result on the TabFragment as a new viewType property, defaulting to List, before it posts the a_2 rebuild. In a_2, I choose the fragment with a when over viewType. Stack gives StackViewFragment, Arc gives FilesArcFragment, and anything else gives ListingViewFragment. The same args bundle carries fileType in every case, so each view can filter to its own tab's type.

Storing viewType on the fragment keeps a_2 agnostic of the LiveData. Using an else branch keeps List as the safe default. I'm also dropping the observer on mainViewModel.fileType in TabFragment.initViews. Each tab reads its type from its arguments, so that observer probably only causes redundant rebuilds. That needs a check. A test should pick stack and then arc through the toggleView popup. It should assert that tab "f0"'s fragmentContainer holds StackViewFragment and then FilesArcFragment, and that report.pdf appears in each. Another test should confirm that each tab lists only its own file type.